On the missed-calls page of call management, tapping the add-contact button on a caller's row should open the contact editor with that caller's number already filled in. No confirmation dialog should appear. This lets users save an unknown missed caller straight away.

The missed-calls list in call management has a btn_addContact on each row. Its intended behaviour is to start the contact editor carrying the caller's number. Elsewhere the contact editor already reads a "phoneNum" extra and fills et_phone from it. So the need is on the call-list side: the add-contact click should launch the editor with that extra and nothing else. It probably shouldn't reuse the dialog path that btn_deal takes, because that would leave an unwanted dialog showing. I still need to check what the handler does today and change it to start the editor directly.

In the test, after the missed list has loaded, I tap add-contact on the row for call "2". I then assert two things. First, the next started intent carries "13700001111" as phoneNum. Second, the latest alert dialog is not showing. I do this before the existing deal flow, so the deal flow's dialog, toast and state checks run unchanged afterwards.